The index quote strip shows wrong data in several ways. After a reset, tiles can stop matching their stocks. A push can run at the same time as a packet update or a reset and leave tiles half-written. An index whose market has no entry in the stock table borrows the unit of an earlier item. Placeholder tiles show green, as if prices had fallen, and other trend colours are replaced by green. The view's timer also keeps running after the view leaves the window. Tiles should stay consistent and show accurate colours, and no work should continue after detach.

Right now only `onPush` takes `lock` while it walks `items`. The handler's reset branch, which runs when `msg.obj` is null, and `handlePacket` both write to `indexItems` without taking it. A push arriving while a quote list packet is being applied, or while every tile is being reset, can interleave with them. I'll have the reset loop together with its `refreshViews()` call, and the whole body of `handlePacket`, take the same `lock`. That gives all three writers one monitor. I'd rather use this existing lock than add a second one, because it already exists to guard these tiles. `handlePacket` is reached from the handler, so it runs on the handler's thread, and holding the lock across the switch is cheap.

The reset loop calls `resetIndexItem` on each tile. That probably clears `code` along with the price fields. Once the code is blank, a tile has nothing to match the next packet or push against, so it stays a placeholder. I'll save each tile's `code` before the reset and put it back afterwards. I'll leave `resetIndexItem` itself alone, because its callers outside this branch still need a check before I change what it clears. The loop's bound is still `stocks.size()` while it indexes `indexItems`. That relies on the two lists growing together in `setItems`, as the comment says.

In `onPush`, `unit` is declared once, outside the loop, with 1000 as its start value. An item whose market has no entry in `NumberFormats.getStockTable()` therefore keeps whatever unit an earlier item set. I'll declare it inside the loop so every item starts at 1000. The comment has to change with it.

The colour branch in the refresh runnable turns every value other than red and -15106798 into green. That includes the -1 that `resetIndexItem` sets for placeholders, and any real compare colour, which gets discarded. I'll keep red and -15106798 as they are. For -1 the text falls back to the default black. Any other value is used directly as the text colour, because it is the compareColor already worked out for that price. The comment on the branch has to say this.

The timer keeps running after the view is detached. I'll cancel it in `onDetachedFromWindow`. A cancelled `Timer` can't be scheduled again, so `onAttachedToWindow` cancels the current one and creates a fresh one. This probably needs `timer` to be non-final, so I'll check its declaration. I also need to check that nothing else holds a reference to the old instance. Tests should cover these points:
- A null message keeps every tile's code, so a following packet still fills in the tiles.
- An item with no table entry gets 1000 even when it comes after an item that has an entry.
- A tile with -1 shows black, and a tile with another non-red colour shows that colour.
- After a detach and re-attach, the view has a working timer.